Several shared state fields in LampUtils have names that say nothing about what they hold. firstRun actually gates incoming-call forwarding, nightMode records whether the password was accepted, alarmEnabled records whether the lamp has a password, and lastCommand holds a birthday entry number. Anyone reading the handshake or call-handling code is misled. The fields should be named for what they mean, with no change in behaviour.

Each of these static fields in LampUtils is read and written across the services, fragments, handlers and tests, but the names don't match the uses. In DeviceControlAll's handshake and in both LampMessageHandler classes, nightMode is set from the password-verify reply and alarmEnabled from the "has password" byte. PasswordLongClickListener checks alarmEnabled before offering to clear the password. firstRun is what onIncomingCall and handleIncomingCall check before forwarding call data, and MineFragment's phone switch is meant to control it. BirthdayAlertFragment compares entity.number against lastCommand. So I'll rename them to callMonitorEnabled, passwordVerified, passwordSet and lastSavedNumber. The others follow what their call sites probably mean, which I still need to confirm: scanning and connecting become turnOffPending and turnOnPending, timerEnabled becomes connected, stateValues becomes musicNumbers, and retryCount becomes lastGattResult. I'll document lastGattResult's codes: 11 read, 1 read failed, 12 written, 2 write failed.

I'm renaming rather than wrapping the fields in accessors. The fields are plain statics assigned in many places, and a rename keeps the behaviour identical. Every reference has to move, including comments that name the old fields, DeviceControlAllTest, LampTabsTest, and MainActivityTest's tearDown. The LampMessageHandler comment that still talks about night mode and the alarm also needs a look. The existing tests should keep passing unchanged apart from the names. They already cover setting passwordSet through the password dialog, the call-monitor gate, and the pending turn-on path.